The test fixture for the PDF page-count helper in DallaVexUtilTest only writes "/Type /Page" with a space. Real PDFs often omit the space. The fixture should cover both spellings, and neither spelling of "/Pages", so the count stays correct for real-world files.

Right now the PDF string in DallaVexUtilTest has one Pages object, written "/Type /Pages /Count 2", and two page objects, both spelled "/Type /Page". A counter that only matches the spaced form, or that wrongly also counts a compact "/Type/Pages", could still pass against it. PDF writers often emit "/Type/Page" with no whitespace. So the fixture should be able to catch a counter that misses that form or that over-counts a compact "/Type/Pages".

I'm keeping the fixture at two pages, so whatever assertion expects two still holds. One page changes to "/Type/Page", and I'm adding a fourth object "<</Type/Pages>>" as a decoy. A short comment will say why the fixture is built this way. The implementation in the util class probably already handles these forms, and that still needs a check. If it doesn't, this test will fail and the matching logic has to be fixed. What the test pins down is exactly two pages counted, no matter the spacing and with "/Pages" ignored.